The kids profile change screen does not work yet. Its view state is never set up, so reading it fails, and the fetched child profiles never reach the UI. The screen should load the parent's child profiles when it opens and let the user pick one, with the current child preselected. It should also show a back arrow and a title.

Right now `_viewState` in `KidsProfileChangeScreenViewModel` is a `lateinit` `MutableStateFlow`. Its own comment warns that the first access throws unless something assigns it before `fetchChildProfiles` or `loginChild` runs. In the success branch, `fetchChildProfiles` only clears the token on `kidsChildProfileFlow`. It never emits the profiles. Nothing starts the fetch either. I initialise the flow to `ViewState.Loading` instead of relying on an outside assignment, which removes the crash and gives the UI a sensible first state. After the token is cleared, I read `childId` from `kidsChildProfileFlow.value`. I then emit `Success` with the list, plus the profile whose `childId` matches it. If the list is null or nothing matches, the selected profile is simply null.

The fragment also has to call `fetchChildProfiles` in `onCreate`. The composable needs a back arrow, a title string and real pages that use the selected id. A test should check three things: the state starts as Loading, a successful fetch emits the full list, and the selected profile is the one matching the stored `childId`, or null when none matches.